When the ephemeral key endpoint cannot be reached, the push provisioning key provider only prints the IOException's stack trace. The caller's listener is never told, so it waits with no result. A failed request should reach the listener along with a reason, so the caller can react.

Right now EphemeralKeyProvider.createEphemeralKey posts to the endpoint and hands the renamed key JSON to EphemeralKeyUpdateListener.onKeyUpdate. If an IOException occurs it calls e.printStackTrace() and returns, and the listener hears nothing. The interface has a single method, so there is no way to report a failure. I am adding a second callback, onKeyUpdateFailure(String message), and calling it from the catch block with e.getMessage(). I prefer this to passing null or an empty string through onKeyUpdate, because the caller would then have to guess what that means. Note that getMessage() can be null. Adding an abstract method breaks every implementer and every lambda, so other implementers in the project probably need a look.

The existing test passes keys::add as a method reference, which no longer compiles. I am replacing it with an anonymous listener that records "failure" on the failure path. I am also extending the test so that after the good round trip it stops the server, calls the provider again, and asserts the listener received exactly one "failure".